The renewals widget's own page in the TV settings cannot set what the renewals widget needs. The feed's URL and token, and for renewals also how many days ahead to show, the currency and whether amounts appear, can be set from the phone but not from the remote. The server and board widgets have the same gap for URL and token. Every widget page is also titled plain "Widget". The page should carry the widget's name and offer these settings, using the same values the phone offers, so that a TV-only user can configure the feed.

The detail page for the renewals, server and board kinds probably shows only the rows every widget has, such as Enabled and Refresh, and not the feed's URL and token that panel-like widgets expose. I will give these three kinds the same URL and token field rows. Renewals also gets three settings after them. The page title will come from the row that opened it, so `WidgetSection` carries the name instead of the fixed "Widget".

For days, currency and amounts, free text is the wrong fit on a remote. These are choices among known values, and the phone already draws them from `CityCodes.durations` and `CityCodes.currencies`. I will use those same lists so both sides agree. Amounts is just "0" or "1", labelled Yes or No. I will write one helper for "a setting among values" and reuse it three times. It renders a switch tile with ◀ ▶, where Left steps back, Right steps forward and OK takes the next value, as the refresh row does. That means the list-item key handler has to change: it should run the previous and next actions on Left and Right on key down, and let OK fall through to the item's click. The old short-press and long-press handling of OK goes away.

There are a few edge cases. An unset value reads as its default: "30" for days, "" for currency (shown as the feed's own) and "0" for amounts. If a stored value is not in the list, the index is -1. Going forward from there lands on the first value, and going back lands on the last, using `floorMod` so stepping back from the first value wraps around. Each step is written through `host.updateWidget` as a `ConfigUpdate`.

A test should check several things. The renewals page should be titled Renewals and show the URL and token rows, then "next 30 days", "the feed's own" and "No". OK on Days ahead should move it to "next 60 days". The widget should then request its feed with that number of days.